The registration screen no longer compiles. Its anonymous POST callback and its phone dialog listener still implement the old method names. The shared request utility and the dialog listener interface have since moved to different callback contracts. The screen needs to build and behave as before against the current interfaces.

In doNetWorkGet, RegActivity1 passes a VolleyUtils.VolleyCallback to StringPost and overrides onSuccess(String) and onError(VolleyError). Elsewhere in the project, POST callbacks now implement VolleyUtils.VolleyCallBlack, with onResponse(AsyncTaskMessage) and onErrorResponse(AsyncTaskMessage). So the anonymous class should switch to that interface. The phone-number splitting logic should stay as it is, reading its string from response.result. I keep the error handler empty, as it is today, rather than adding toasts the way the hospital callbacks do. Behaviour should not change.

The IAlertDialogButtonListenerTel2 field overrides onClickTel(String). The interface probably now declares onClick(int converid, String ads, String tel), since RegActivity0's Tel listener was renamed to onClick(String). Its body is empty, so only the signature needs updating. Other users of IAlertDialogButtonListenerTel2 and of StringPost still need checking. For tests, a successful StringPost should still trigger the tv_tel formatting, and the activity should compile and run.